The helper classes behind the performance reserve dialog have opaque, position-based names such as PerformanceReserveDialogLoadReserveTime3 and ...ErrorCall1. These names say nothing about what each class does. I want them renamed to describe their roles so the reserve-time and shop-selection flow is readable and easier to maintain.

Right now the subscriber that receives ArtisanScheduleDateData is named PerformanceReserveDialogLoadReserveTime3. Its positive-button callback on the contact dialog is PerformanceReserveDialogLoadReserveTime3ErrorCall1. Both names only encode where they sit relative to the dialog's methods. The sibling classes have the same problem: the time-select listener, the shop-choose function, and their reopen callbacks. I'm renaming them by role. The subscriber becomes ReserveTimeSubscriber and the contact callback becomes ReserveTimeContactAction. In the other files the listener becomes ReserveTimeSelectListener and the shop callback becomes ShopSelectAction, with ReserveTimeReopenAction and ShopChooseReopenAction for the nested ones. I'm keeping them as separate classes rather than folding them into lambdas inside the dialog, because that would change structure, and I only want clarity.

Behaviour stays identical, including the closed-dialog guard in doNext and the Tmall versus shop button text. References have to follow every rename. That covers ReserveTimeContactAction's constructor type and probably the call sites in PerformanceReserveDialog, which still need a look. A compile pass plus a quick run of the reserve-time error path should confirm that nothing broke.